AgreementActivity still imports MainScheduler, BackgroundSchedulers and RxDisposable from old packages. It also assigns the screen root view to combinedOrderMsgTextView. Other screens have moved to the standard RxJava disposable type, the app's IoScheduler and the android MainScheduler, and they use the base class's renamed root layout field. AgreementActivity needs to match them so that it compiles against the current base classes and scheduler APIs.

Right now AgreementActivity keeps its subscription in an RxDisposable. loadAgreement subscribes on BackgroundSchedulers.io() and observes on MainScheduler.get(). The class comment and the method comment rely on the callbacks running on the main thread, because they touch views and fragments. onCreate stores findViewById(R.id.screen_root) into combinedOrderMsgTextView, a misleading name for a root layout. The neighbouring screens, SettingsActivity, PushActivity and CarInfoView, now import io.reactivex.disposables.Disposable, app.rx.schedulers.IoScheduler with io(), and app.reactive.android.MainScheduler with mainThread(). SettingsActivity assigns the same screen_root view to rootLayout, so the base field has probably been renamed and the old references no longer resolve.

I'll do the same migration here and nothing more. The field becomes a Disposable, the chain uses IoScheduler.io() and MainScheduler.mainThread(), and onCreate assigns rootLayout. The threading contract stays the same: work runs on IO and the onAgreementLoaded and onAgreementFailed callbacks run on the main thread. I'd rather not add a compatibility shim over the old scheduler classes, because the other screens have already moved off them. I still need to check that createCardAdapter returns an RxJava type whose subscribe returns io.reactivex Disposable. I also need to check that wherever disposable gets cleaned up still calls a method that exists. A test should confirm the callbacks arrive on the main thread and that the screen root is found under its new field name.